PaymentResponse is a @Serializable class, but it declares deliveryGroups, updatedGiftCards and prop65Messages with Any types. The serialization plugin cannot handle Any, so this model breaks the checkout module's build. These fields need types that kotlinx.serialization can decode, and they should keep their empty defaults.

PaymentResponse declares deliveryGroups and updatedGiftCards as List<Any> and prop65Messages as Map<Any, Any>. All three default to empty, and only status is required when decoding. kotlinx.serialization has no serializer for Any, so the plugin rejects the class. Nothing here shows what shape these payloads have, so I don't want to invent typed models for them now. JsonElement keeps whatever the server sends, and callers can interpret it later. JSON object keys are always strings, so the map's key type becomes String and its value type becomes JsonElement. I could mark the fields @Transient instead, but then the data would be silently dropped. A contextual serializer would be more machinery than this needs.

I also need the kotlinx.serialization.json import. Any code that reads these fields as Any probably needs a look. A test should decode a response with only status and get empty collections. It should also decode nested arrays and objects into these fields without failing.